When the new-message screen is opened with a list of numbers in "sms_to" and fewer names in "sms_names", it fails because names are read by index past the end of that list. Instead, any number without a matching name should show the number itself as its display name, as already happens when no names are given.

Right now, when namesStr is non-empty, I split smsTo and namesStr on commas and loop over the numbers, calling getSearchText().append(names[i], lst[i]). Nothing checks the length of names, so a shorter "sms_names" makes names[i] run out of bounds. The comment even states the precondition that callers must supply at least as many names as numbers, but callers have no way to know that. The fix is a per-index fallback: when i is at or past names.length, I use lst[i] as the display name. That matches the no-names branch, which already uses each number as its own name. I prefer this to dropping all names when the counts differ, because the names that do line up stay useful.

Extra names beyond the number count are already ignored, since the loop bound is lst.length. I update the comment to describe the fallback. A test should cover three numbers with one name, where the first entry gets that name and the other two show their numbers. It should also check equal counts, which should behave as before.